The retry/continue button handler in NoInternetActivity reaches the activity's own context and preference reset through static helper methods that take the activity instance as a parameter. This indirection is needless and makes the class harder to read. The handler should use the activity's members directly, with behavior unchanged.

Inside the anonymous click listener, the code calls NoInternetActivity.getContext(NoInternetActivity.this) to build intents and start LaunchVPN_IKEV2, and calls NoInternetActivity.clearPrefs(NoInternetActivity.this) before resetting config and going to LoginActivity. Those static methods only return activity.context and forward to clearPrefsEditor(). Because the listener is an inner class, it can already reach the outer instance's context field and clearPrefsEditor() directly. So the helpers add nothing. I'll reference context and clearPrefsEditor() directly and delete both static helpers.

The behavior must not change. Both branches, the one with a non-empty username and the one with a null or empty username, should still start the same activities, and clearPrefsEditor still does nothing when prefsEditor is null. Other classes might call getContext or clearPrefs, so I still need to search the project before removing them. A test should check that a non-empty username launches LaunchVPN_IKEV2, and that an empty one clears prefs, resets config and opens LoginActivity.